The request payloads in SiProductViewModel are all declared as BasePojoReq<Any>, so the type system never says what each call actually sends. The inviter lookup and the product guess send an integer id, and the commit sends a commit request object. Each request should declare its real payload type, so a wrong value fails at compile time.

Right now fetchInviterInfo, guessSiProducts and commit each build a BasePojoReq<Any> and assign pojoData from whatever is at hand. In fetchInviterInfo that is inviteData.get()?.id, in guessSiProducts the nullable siid, and in commit a CommitSiProductReq built from liteProductInfo.id and the invite's id. Because the generic is Any, the compiler accepts anything there, and the type says nothing about what the request body actually contains. I want to give each request its concrete type: Int for the two id-based calls and CommitSiProductReq for commit.

The values assigned are nullable, and the commit comment says a null inviteData still sends a null payload. So I need to check that pojoData on BasePojoReq is declared as a nullable T, and that the Retrofit service methods these pojos go to either take a generic BasePojoReq or are updated to the matching type. Otherwise this breaks the build. Runtime JSON should not change. A test or compile check should confirm each call still serializes the same payload, including the null cases.